The dispose branch for a queued snackbar owner refers to opaque names: o6_2 with a field e typed as a map view, plus the lambda b4.n_2. This makes the cancel-and-dismiss path hard to follow. It should read in terms of the snackbar queue, its canvas-scope job and a dismiss lambda, with the same behaviour.

In case 5 of TaskRunnable, the target is cast to o6_2 and its field e is read as a MapView. If e is non-null, the code nulls the field first, cancels that object's job if there is one, and then launches b4.n_2 on p6.a via j6.z_2.s. Nothing in this branch uses the value as a map view; only its job field is touched. The names hide the fact that this is a snackbar owner whose current scope is being dismissed. I'm switching to app.ui2.SnackbarQueue, its job field typed as app.ui2.CanvasScope, and app.ui2.DismissLambda, and dropping the o6_2 import.

Order matters and must not change. Clearing the field before cancelling is what makes a second dispose see null and do nothing. The lambda keeps its arguments (mapView, owner, null, 29) and its launch flags (null, 3). The renamed types live elsewhere, so I probably also need to update other references to o6_2.e and b4.n_2. A test should dispose twice and check that cancel runs once and the dismiss work launches once.